Deleting a test attribute or a session parameter removes more than the chosen item. Attributes and parameters each come in three value types (boolean, integer, string), and an id only identifies an item within its own type. Today, deleting one integer or string attribute also removes the boolean attribute with the same id, along with that id's values and session links in every type. Parameters have the same problem with their session links. Deleting an item should remove only that item and the rows that belong to it, and leave items of other types that happen to share its id alone.

Right now there is a single "attribute" item kind. Its main table is always table_attr_boolean with attr_boolean_id. On delete it also clears table_test_attr_boolean, table_test_attr_integer, table_test_attr_string, table_attr_integer and table_attr_string, plus table_sess_attribute by attribute_id alone. Every one of those statements uses the same id. So deleting an integer attribute with id 4 also removes boolean attribute 4, string attribute 4, all their test values, and every session link with attribute_id 4 whatever its type. The "param" kind points at table_param and clears table_sess_param by param_id alone, so it has the same mix-up. The cause is treating one id as naming one attribute, when each value type has its own table and its own id sequence.

My fix is one item kind per value type, built in a loop over boolean, integer and string. For attributes, each kind gets its own attr table and id column, deletes only from its own table_test_attr_ table, and restricts the session rows with attribute_type. Parameters work the same way: table_param_<type>, param_<type>_id, and a param_type filter on table_sess_param. That way each delete touches only its own type. The session-table columns attribute_type and param_type, and the per-type param tables, still need checking against the schema. The type string is a fixed literal, not user input.

The delete panels can no longer use one kind for every entry. DeleteAttributePanel and DeleteParamPanel each need to pick the kind per entry from its type (1 to 3), mapped through TypedValueForm.TYPES. Anything else that looks up "attribute" or "param" by name still needs a look.

A test should create attributes of two types sharing an id, each with a session link, then delete one. It should check that only that row and its own link are gone.